On a fresh install the game should open on the language screen. The chosen language should then carry through the splash screens and menu, and be remembered so the next start skips that screen. Today the menu screen does not reliably do this. The language list also misspells "Portuguese". For example, picking German should give a menu reading "Spielen", and after exiting and starting again the game should go straight to the first splash screen, still in German. This matters because players who are asked for their language on every start, or who lose their choice, get a broken first impression.

The menu screen currently depends on three helpers. It draws all text (prompts, instructions, the about page, menu labels and language names) through TextRenderer. It times the splash screens and resumes play through TimerRegistry. When a language is confirmed on the language screen, it deletes the old "puzzleSelectionPointer" record through SaveSlots before writing a new one. The language names array also reads "Portuguse".

The persistence problem probably comes from the store. The new choice should live in the game's settings store, MatchGameCanvas.settings, because that is where the next start will look for it. Deleting the old record in SaveSlots while the rest of the game reads and writes through the settings store risks leaving stale or duplicate state. So on confirm I delete "puzzleSelectionPointer" through MatchGameCanvas.settings. The write that follows still needs a look to be sure it targets the same store.

For text I move the screen onto BitmapFont, which loads a glyph strip plus a width table per font id. The calls map directly. getFontHeight becomes height, and getTextWidth becomes stringWidth. drawCenteredText becomes drawInWidth, which takes the id, the Graphics, the text, x, the width and y, and centres the line between x and x plus the width. drawTextAt becomes drawString, with its top left at x and y. drawTextLine becomes drawWrapped, which breaks at spaces into lines no wider than the given width; its argument order is Graphics, id, text, x, y, width, which matches the existing calls. drawTextBox and drawPage become drawTextBox and drawCentered, so their parameter orders need checking against the calls. I keep one font per concern, with ids 0, 1 and 2 as before, rather than inventing a second layout path. A character the font lacks falls back to '?', which is worth remembering for the German strings.

For time I use Timers. elapsed("menuTimer", true) returns 0 and starts the timer when it is missing, so the first frame of each splash state starts its own clock, and remove clears it before the next state. The splash state 2 path, in the lines I am touching, moves to state 3 without removing the timer, so that behaviour stays as it is. The Continue option called setRunning(false), which reads as stopping the clocks just as play resumes. setPaused(false) says what Continue means: frozen timers carry on from where they stood. Timers that were never paused are left alone.

Some edge cases need watching. The language-name loop bounds itself with menuLabels.length rather than languageNames.length. Both arrays hold six entries, so this works, but it is fragile. Titles are centred by subtracting half of stringWidth from half the screen width, and that still holds with bitmap widths. Timers are static, so a second start in the same VM would inherit "menuTimer". On a real phone each start gets a fresh VM, but a test has to clear the timer itself.

The test should run the real MIDlet headless with file-backed record stores in a private home directory. It should check that the first start lands on state 11, the language screen. Three DOWN presses and FIRE should choose German and move to state 0. After passing the sound prompt, messages[2] should equal "Spielen", and settings should hold "puzzleSelectionPointer". The test then clears messages[2], exits, resets the midlet reference and "menuTimer", and starts again. The second start should show state 0 straight away with "Spielen" reloaded.